The usage rate graph misbehaves in two ways. On devices whose locale writes decimals with a comma, rounding each rate to two decimals fails when the rounded text is read back. When a rate tier has only one bound filled in, that tier silently drops out of the bound lists, so the remaining tiers no longer line up with their rows. Both should render correctly.

For each rate, the graph code formats value1 through df to two decimals and reads the text back with Float.parseFloat. df probably follows the device locale, so in a comma-decimal locale it produces text like "0,12". parseFloat only accepts a dot, so it throws. I'll read the text back with df.parse(...).floatValue() so the same formatter writes and reads it. The rounding stays the same: a positive rate below 0.005 still becomes zero and gets no BarEntry. df.parse throws a checked ParseException. I still need to check that the surrounding try block, or the method signature, covers it.

In the rate popup loop, an empty getTierFrom or getTierTo is skipped so that parseFloat("") is never called. That makes rate1 and rate2 shorter than datasetSize, and any later lookup by j probably reads another tier's bound. I'll fill an empty bound with the other bound of the same tier, so both lists always hold datasetSize entries. A tier with both bounds empty would still throw, and that case still needs a look. A test should check a comma-decimal locale and a tier with one empty bound.